In the paging list view that supports header and footer rows, swipe-to-dismiss removes the wrong data item whenever headers are present. Drag-to-move also lets a footer row be picked up and moved. Dismissal should remove the item the user swiped, and footers should never be draggable.

The dismiss handler checks the wrapper position against its bounds, then passes that same position straight to mAdapter.onItemDismiss. The wrapper's positions include the header rows, but the inner adapter's do not, so with headers present every dismissal lands headerSize rows too far down. I'll subtract headerSize before calling the inner adapter. notifyItemRemoved on mLoadMoreWrapper keeps the raw position, because that call is in wrapper coordinates. headerSize is probably already computed in that method for the guard, but I need to confirm it is in scope there.

The move check is lopsided. toPosition is rejected at or beyond count - footerSize - 1, but fromPosition only at count - 1, which excludes just the loading row. A footer can therefore be the source of a move. I'll give fromPosition the same bound, so both ends exclude headers, footers and the loading row, and I'll update the comment to match. A test should show that with one or more headers, dismissing wrapper position p removes inner item p - headerSize. A move starting on a footer should be ignored, and moves between data rows should still work.